Three things misbehave in the base library. When the server answers with JSON of a different shape than the requested type, the parse failure escapes unhandled, and the user never sees the "网络错误" toast. Responses are never closed, so connections can stay taken. In the banner, pages added through `addViews` all get a click listener, ListView pages included, which `addView` avoids. On top of that, a horizontal swipe on the banner does not stop a surrounding ScrollView from taking over. Each of these should behave as expected, with tests that pin it down.

In `BaseInternet`, each parsing callback only catches `JSONException`. Gson raises `JsonSyntaxException` when the reply does not match the type, for example an object where a list was expected. That exception is not caught, so the event is never posted and nothing reaches the screen. I'll catch both exceptions in all four branches. In the catch I'll also post a `DefEvent` with code 12288, which the existing event handling probably turns into the "网络错误" toast. Only logging is not enough, because the user still sees nothing happen. The test calls `getData` against the `tindex` action with `List<typeBean>` as the type and waits for that toast. I still need to confirm that the live reply really has a different shape than that list, otherwise the test proves nothing.

Responses are also never closed. In `HttpClient` I'll wrap the delegate `callback.onResponse` in try/finally and close the response afterwards, whatever the status. Closing in one shared place covers every caller, which is better than adding a close to each callback. The image loader decodes the bitmap straight from the body stream, so it can close right after decoding. The bitmap is already in memory before it is posted to the main thread. One edge case needs a look: any callback that passes `response.body()` to another thread would break once the response is closed in `finally`. The parsing callbacks seem to read the string synchronously, but I'll check.

`LsfbBanner.addViews` gives every page a click listener that reports the current position, while `addView` skips ListView pages. I'll skip ListView in `addViews` too, so a list page keeps its own item clicks. The test adds a ListView and then a plain View. It clicks the plain one and expects exactly `[0]`, which is the current position, not the page index. So the test checks that a listener is present, not which index it reports.

The swipe problem is in `NoScrollViewPage.onInterceptTouchEvent`. It returns `super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev)`. Because `&&` short-circuits, the detector only sees events that super already wants to intercept. On an ACTION_DOWN, ViewPager normally does not intercept, so the detector misses the down. Without the down, the gesture detector probably never reports the scroll. That would also mean the listener never gets the chance to ask the parent ScrollView to stop intercepting. Changing `&&` to the non-short-circuit `&` feeds every event to the detector and keeps the same boolean result. I prefer this to a separate call on its own line because the intent stays in one expression, and the comment will say why.

The banner test fakes the parent ScrollView by overriding `requestDisallowInterceptTouchEvent` to record its argument. It attaches the banner to an activity and idles the looper. Then it sends a down and a mostly horizontal move straight to the inner pager: 60 px across and 2 px down. It asserts that the recorded calls are exactly `[true]`. That pins the fix down: the parent receives one disallow request for a horizontal swipe, and no stray `false` comes through.